Every TempQuery instance prepares its own database statement in its constructor and never closes it. Creating many of these objects leaks prepared statements and ties up database resources. The statement should be released once the lookup completes, whether it succeeds or fails.

In the constructor, myQuery is always null, so PrepStmts() runs every time. It prepares a fresh statement, binds mySanWWN to parameter 1 and runs the lookup. The existing comment admits the statement is not closed here, so each instance leaves one open. A SQLException is only passed to Convert.DisplayStackTrace, and the statement stays open on that path as well. The clean fix is to close it in a finally block. That way it is released on both the normal path and the exception path. Afterwards I null the field, so nothing later reuses a closed statement. Caching one shared statement across instances might look tempting, but the field is per instance and is prepared fresh each time, so closing locally fits the code as it stands.

There are two edge cases. First, PrepStmts may fail and leave myQuery null, probably after reporting its own error. In that case I return early instead of hitting a NullPointerException on clearParameters, and the finally block skips closing a null. Second, close() can throw a SQLException, which I report the same way as the others. I should check that nothing else in the class, or in BaseQuery, touches myQuery after construction. A test should confirm the statement is closed after construction on both the success and SQLException paths.